Several controls carry alias methods whose names say nothing about what they return. TextField exposes asCadence() for its text, getPreviousHost() for its maximum character count and isFailureFallback() for its storage. Similar aliases exist on the choice selector, context menu items and action cards. Callers should use the real accessors so the code reads plainly and the confusing aliases can go.

In the find bar, every place that needs the search text calls searchField.asCadence(): the empty check in onKeyFindNext, currentMatch, moveMatch and refreshDisplay. On TextField that method only returns getText(), so the behaviour is already the same. The name hides that, and it reads as if some special form of the text were involved. I am switching these four call sites to getText() directly. The empty-string checks and the search calls stay exactly as they are, because nothing they receive changes.

This only works if every caller moves in the same step, since the aliases on TextField are being deleted. The text codec has to use getText() and getMaximumCharacterCount(). The selector view, the selector and the context menu code have to use their real accessors too. Callers of isFailureFallback() probably include the confirm dialog and the table cell editor, so they still need checking. The existing find tests should pass unchanged. An empty search field should still recompute state without moving, and a non-empty one should still step forward or back by match.